In the scholarship question list, scrolling causes recycled question rows to carry over state from questions bound earlier. An objective question can show its own options plus radio buttons left from other questions. Typing into a subjective answer field can also store the text under older question positions as well as the current one, which corrupts saved answers. Each row should show only its current question's options, and typed text should be recorded only for the question the row shows now.

Right now `ScholarshipQuestionAdapter` binds a row by calling `addingObjectiveOptions` for objective questions. That function creates a `RadioButton` for each answer and appends it to `holder.objectiveGroup`, and nothing clears the group first. A recycled holder therefore keeps every button from its previous binds and adds new ones on top. The subjective field has the same kind of leak. Each bind calls `addTextChangedListener` on `holder.subjectiveEdit` with a new anonymous `TextWatcher`, and the earlier watchers stay attached. Each old watcher probably captured the position from its own bind, so one keystroke triggers every watcher and writes or clears answers under several questions.

For the radio group, I'll call `removeAllViews()` in `addingObjectiveOptions` right after the `Iterables.removeIf` call, just before the loop that builds the buttons. For the text field, `EditText` has no "clear all watchers" call, so the holder has to keep a reference to the one it attached. I'll add a nullable `subjectiveWatcher` field to the ViewHolder, remove that watcher if it exists, then build the new one, store it, and attach it. I could instead attach a single watcher once in the ViewHolder and look up `adapterPosition` inside it. That would mean restructuring the existing callback, so keeping the per-bind closure and swapping it out is the smaller change. The watcher is still attached on every bind, whatever the question type, and that part stays as it is.

One edge case still needs a look. If the bind code sets the field's text after the new watcher is attached, that write fires `afterTextChanged` and can store or drop an answer. I should check where text is set relative to the watcher. Tests should scroll enough to recycle rows and then check two things: an objective row has exactly as many buttons as its question has answers, and typing in a recycled subjective field changes the stored answer for the current position only.